The two constructors of ViewClickAction take parameters with vague or misleading names such as input, output, target, owner, view, p1BusinessType and s. This hides what each caller passes in. Rename them to describe their actual roles so the class is easier to read and maintain. Behavior must stay the same.

ViewClickAction keeps one set of fields: mode, input, text, primary, secondary and owner. Two constructors fill these fields, and mode records which one was used. In the first constructor (mode 0), "output" is really the EasyOrderView_tablet activity. "target" is the Ref.ObjectRef holding the AlertDialog. "owner" is a list of items, "input" is the list of option views, and "text" is the chosen option. The second constructor (mode 1) takes an EditText named "view" that is the password field. Its two CheckBoxes are named after a business-type checkbox but stand for the two terms checkboxes, and "s" is a reason string. Those names make the signup and dialog flows hard to follow.

I only rename the constructor parameters and update the assignments to match. I leave the field names alone, because the click handling probably reads them by name and changing them would reach further than this fix needs. The order and types of the parameters do not change, so callers and assigned values are untouched and no other file has to change. A test only needs to confirm that both constructors still set mode and the fields as they did before.